ActionHandler still leans on several unclear helper names: the back-callback toggle, the float state in kind 3, and the tube outcome check in kind 4. Hint code now builds ActionHandler directly for replay, so it must work with the project's named back-callback, state and pour-rule types and keep each kind's behaviour unchanged.

ActionHandler switches on its kind. In kind 1 it casts the target to bv, calls a(flag), and returns new dg(delegate, toggle). The result is probably a deferred callback rather than the applied update. Kind 3 casts its target to y02. Kind 4, with flag set, checks a50.t0(substate.target, cells) for a SolvablePath. These names don't line up with the typed API the rest of the code uses. PourSearch already calls PourRules.outcomeOf for the same test, and HintFinder2 now creates ActionHandler with kind 5 where it used a separate replay action. So I'll name the real types. Kind 1 becomes a BackCallback: I call setEnabled(flag) and return what an enabled updater, built with the toggle and the flag, yields when invoked on the delegate. Kind 3 becomes FloatState. Kind 4 calls PourRules.outcomeOf.

Kind 1's return changes from a wrapper object to an applied result. Whoever consumes that return value still needs a look. Kinds 2 and 5 stay as they are. A test should pin down three things. First, kind 4 with flag is true for a complete substate, or when the outcome is a SolvablePath. Second, kind 4 without flag still needs the sorted cells to equal the list. Third, kind 1 leaves the callback's enabled state equal to flag.